The generated binding bases, ExamPackageDetailBinding among them, extend ViewDataBinding directly. These bases are thin holders of fixed views, and many of them pass 0 to super. They should instead share a slimmer common parent that the project supplies, so that they carry less weight, and every base should follow the same pattern.

Today ExamPackageDetailBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It holds two final text views, priceText and titleText, plus a mutable examPackage field that nothing here reads. Many sibling bases have the same shape: LabelBinding, SingleTextBinding2 through 4, SingleLabelBinding, StubFrameBinding and the others. Most pass 0, and AppBarBinding passes 1. I want all of them moved onto ShrunkViewDataBinding. That parent's constructor takes the count first, then the root, then bindingComponent, so every super call has to be reordered as well as re-parented.

I keep the public constructor signatures as they are, SingleImageBinding's odd parameter order included, so generated subclasses and call sites do not change. Only the order of arguments inside the super call changes. The old ViewDataBinding import stays for now. It still needs a check that ShrunkViewDataBinding really offers a (int, View, Object) constructor, and that each class keeps passing the same count as before. A compile of all the bases plus a test that inflates one binding, such as AppBarBinding with its count of 1, should confirm this.